The tip-off list fragment still depends on the old SmartRefreshLayout package and on short, meaningless method names such as d() and e() to end load-more and refresh. It also imports MsgUtils and BaseView from packages that the rest of the app is moving away from. The fragment should build against the current SmartRefreshLayout artifact and the app's own message and error-handling types, the same way the sibling list screens are being moved. Behaviour should not change: loading more pages, refreshing, and the approve and appeal actions should work as they do today.

Today this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In showList it calls d() after a further page arrives, and in refreshList it calls e() before clearing dataList. Judging by where they are called, d() ends the load-more and e() ends the refresh. The presenter's view is read as a lib.base.mvp.BaseView, and MsgUtils comes from common. The same migration is going on in FollowListFragment, ReviewListFragment, SearchActivity and MoreCommentListActivity, so this file has to match them, or it will break once the old library and packages are gone.

The fix is a direct mapping. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout, d() becomes finishLoadMore() and e() becomes finishRefresh(). The other files use the same pairing, which confirms which name goes with which call. BaseView becomes app.net.proxy.ErrorHandler wherever I read presenter.view, which is in the appeal action with actionId 2 and in the "通过任务" branch. MsgUtils moves to app.text. I am not adding wrappers or keeping the old type as an alias. The other files simply swap the type, and a second path would only keep the old dependency alive. This assumes presenter.view is now declared as ErrorHandler on the presenter side, which still needs a check in TaskPresenter.

The edge cases stay the same. The view can still be null, and the loading indicator is shown only when it exists, while the request is sent either way. The cast to TaskView only compiles if ErrorHandler is a type that TaskView can be cast from, so I will check that TaskView extends it. Tests should confirm that showList stops the load-more state and appends rows, that refreshList stops the refresh, cancels the dialog and replaces the rows, and that both actions still fire with a null view.